The forum screen currently has no way to recover when its content fails to load or comes back empty. The user sees a bare body message and a placeholder, with no heading explaining the state and no way to ask for the data again short of leaving the screen. Users should be able to pull down to refresh the forum list. When there is no data, they should see a clear header line and a "try again" button. This matters because forum content is network-driven, and a stale or empty screen that users cannot recover from looks broken.

The binding class for the forum base layout currently exposes `bodyText`, `buttonNewFeeds`, `placeholder`, `progressBarLoading` and `recyclerViewContent` on a `LinearLayout` root. In `bind`, each is looked up with `ViewBindings.findChildViewById` and the method breaks out to the missing-id error if any is null. The layout is gaining three views: a second button for retrying when there is no data, a header `TextView` above the body text in the empty state, and a `SwipeRefreshLayout` wrapping the content so the list can be pulled to refresh. The fragment code needs typed, non-null handles to all three, so the binding has to carry them.

I'm following the pattern the class already uses rather than doing manual `findViewById` calls in the fragment. Each new view gets a public final field, a constructor parameter and a null-checked lookup in `bind`. The parameter order matches the field order, which is alphabetical by id, so `buttonNoDataTryAgain` and `headerText` sit after `buttonNewFeeds`, and `swipeRefreshForum` comes last after `recyclerViewContent`. I also need the `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` import; that library is already used by other screen bindings such as the homepage and ticket ones, so it is probably already a dependency. The root stays a `LinearLayout`. Because `findChildViewById` searches descendants, the recycler view can now live inside the refresh layout and still be found.

The main edge case is the strictness of `bind`. All three new ids are treated as required, so any layout variant, such as a different resource qualifier or a shared include, that lacks `buttonNoDataTryAgain`, `headerText` or `swipeRefreshForum` will now throw "Missing required view with ID" at inflation. I need to check every variant of the forum base layout. A second point is the id name: it must be `swipeRefreshForum` in XML so the lookup resolves, and it should not collide with the generic `swipeRefreshLayout` id used elsewhere.

Beyond this class, the layout XML has to be updated to match, and the forum fragment has to do three things. It should wire the refresh listener to reload and clear the refreshing flag when loading finishes. It should show or hide the header and retry button together with the existing empty-state body text. And the retry click should trigger the same load as the refresh. A test should inflate the layout and assert that `bind` returns non-null values for all eight view fields. A fragment-level test should check that an empty result shows the header and retry button, and that tapping retry or pulling to refresh starts a new load, with the refreshing indicator stopped afterwards.